The payment-method-added screen's binding class, like several sibling binding classes, refers to view ids and to the toolbar include's binder under names the project doesn't use consistently. The ids should come from the standard `R.id` resources, and the toolbar should be bound through the same entry point the other screens use. This keeps the bindings compiling and behaving consistently across the app.

Right now `PaymentMethodSuccessfulAddedBinding` fills `sViewsWithIds` from `R.ViewIds.toolbar` and the two button ids. Its private constructor builds the toolbar binding with `LayoutToolbarBinding.bind` when slot 1 is non-null, and passes null otherwise. The same pattern shows up in the other bindings being touched, such as the multicard, parking subscription and PIN payment screens. So this is one coordinated switch to `R.id` and to `LayoutToolbarBinding.bindView`, not a local fix. I'm following the sibling files rather than adding a shim that aliases `ViewIds`. That keeps every binding on a single id source and a single toolbar entry point. Probably `bindView` is how `LayoutToolbarBinding` is meant to be called; I still need to check its signature and that it accepts a plain `View`.

The slot numbers stay as they are. Toolbar is 1, the add button 2 and the go-home button 3, all below the count of 4 noted for `mapBindings`. The argument order to `TwoButtonsBinding`'s constructor is also unchanged, and so is the null check on slot 1, so a missing toolbar still yields a null toolbar binding. The dirty flags start at -1 as before. I need to confirm that each `R.id` entry exists under the same name as before.

A test should inflate the layout and check three things: both buttons land in the right fields, the toolbar binding is non-null when the include is present, and it is null when the include is absent.